The full-list adapter for the list-center screen no longer builds against the rest of the app. It calls the image loader, its loading callbacks and the screen-size helper through short, unclear type and method names. It also reads its icon key, title and id from item fields that the other menu adapters no longer use. I want this adapter to work the same way as the drawer menu and the application class: it should use the image library's normal public API and the shared screen-size class. Each row should show the correct icon, title and page tag from the page configuration.

Right now the adapter holds a `d_2` instance obtained from `d_2.a()` and displays icons with `a(uri, view, listener)`. The listener is an anonymous `com.f.a.b.f.a_2` with three overloads of `a` and one `b`. It is hard to tell which overload is the start, fail or complete callback except by their parameter lists. The sizing code reads `ScreenSize.width` from `library.com.core23library.constants`. For each row, `getView` takes the icon setting key from `getIcon().name`, the title from `getAttributes().title` and the tag from `id`.

The sibling code already uses different names. DrawerMenuAdapter and the application class now import the nostra13 `ImageLoader`, `FailReason` and `ImageLoadingListener`. They read `ScreenSize.screenWidth` from `library.com.core23library.app`, and the application class extends that `ScreenSize`. This adapter is the one that still uses the old names. Its item accessors probably no longer match `ComponentConfig` either. The drawer reads `getTabbarCtrProperties().tabbarHighlightIconImageId`, which suggests the config model is now grouped into property objects.

I want a straight translation with no redesign. `ImageLoader.getInstance()` replaces the singleton call, and `displayImage` replaces the display call. The callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I match each one by its parameter types: the overload that takes a `Bitmap` is the complete callback, and the one that takes the fail reason is the failure callback. I keep the `loadImage` helper instead of inlining the call at the use site the way the drawer does. It keeps `getView` short and gives one place to own the sizing rule. For the data, the icon key comes from `getMenuPageProperties().menuNormalIconImageId`, the title from `getMyPageConfig().pageTitleName`, and the tag from `pageId`. `pageId` lines up with the existing note that `menuItem`'s `pageId` is read early.

The sizing rule has to stay exactly the same, apart from the field name. The width is a tenth of `screenWidth`, cast to int. The height is that int width multiplied by the image height, then divided by the image width. Multiplying first keeps precision: the comment's example gives 108 by 54 for a 200×100 image at 1080 px. On failure or cancel the callbacks still do nothing, so the layout params keep whatever the XML gave them. The whole row setup stays inside the existing try/catch. The title and tag are still set only after `loadImage` returns without throwing, so the call order has to stay the same.

The other adapters and the application class move in the same pass, and further files change too. I still need to check that `ComponentConfig` really exposes `getMenuPageProperties`, `getMyPageConfig` and `pageId`. I also need to check that whatever reads the title view's tag later, probably the click handler that posts a `PageRequest`, expects a page id. A test should check three things. First, a loaded 200×100 bitmap on a 1080-wide screen sets params to 108 by 54. Second, a failed load leaves the params unchanged. Third, the title text and tag come from `pageTitleName` and `pageId`.